The roster-editing page has fallen out of step with the shared match state. The schedule and team fields it reads have been renamed, so it no longer builds. It also does not count its own step when a page transition starts, unlike the new match result screen, so transitions through it probably end at the wrong time. It should pick the same team tables and titles as before and take part in transitions correctly.

Right now the page decides which side the user is editing by checking gameState.schedule.homeSide against 1. On 1 it uses sessionTable and homeStates and, when saveEnabled is set, shows marker -60 and hides -61. Otherwise it uses overlayTable and awayStates and swaps the markers. Banner 16 takes teamOne.textId or teamTwo.textId. Those schedule and team fields now have other names. The user's side is schedule.mode (1 for team one, 3 for team two, per MatchActionSet), the per-side bytes are levelScores and levelTimes, and the team caption is label. So I only map the reads onto the new names and keep the 1-versus-everything-else test. A mode of 3, or any other value, still lands in the team-two branch, and marker and table choice stay paired as before.

The other gap is transitions. MatchResultScreen calls GameFlow.bumpPending() on event (1,0), and the (1,1) posted with goBack or navigate ends the transition. This page has to count its step the same way, or the pending count will probably be off. I add that call in handleEvent just before the existing (1,1) branch, without returning, so that branch and whatever follows it behave as before. A test should check both things. With mode 1 the page should edit the session table and levelScores and caption team one's label. With any other mode it should use the overlay table and levelTimes. A transition through this page should finish only after its (1,1) arrives.